The application class is hard to read in several places. Its setter for the "service started" flag is an overload named `isServiceStart(boolean)`, so at a call site it looks like a query even though it writes the preference. The share code compares the connection type against a bare `1` with no hint that this means Wi-Fi. A local `Intent` in the battery check has the same name as the `batteryStatus` field. Other helpers use throwaway locals that add nothing. Callers need to use a clearly named setter. Behaviour must stay exactly as it is.

Today `WiTest` has two methods named `isServiceStart`. The no-argument one reads `IS_SERVICE_START` from the settings with a default of false. The boolean overload writes the flag and calls `commit()` so that a following read sees the new value. The callers I know of are in the fail-cause fragment's toggle handler, and there `WiTest.getInstance().isServiceStart(true)` reads like a check, not a store. I am renaming the writer to `setServiceStart`. Keeping the overload and only adding a comment would not fix what the call site says. The method stays synchronized and keeps `commit()`, so the write is still synchronous, and I am trimming the comment that called it an overload.

In `sendResult`, `result.getConnectionType() == 1` picks the Wi-Fi label and everything else is labelled mobile. `ConnectivityManager.TYPE_WIFI` is 1, so I can compare against the named constant with no change in behaviour. I still need to confirm that the stored connection type really comes from `ConnectivityManager` types and not from some app-specific code. The nearby comment should say "Wi-Fi connection" rather than "type 1". The missing-id case stays unchecked, as it is now.

In `detectBatteryStatus`, the local `Intent batteryStatus` shadows the field, and the line `this.batteryStatus = batteryStatus != null ? ...` is easy to misread. Renaming the local to `batteryIntent` removes the confusion. A null intent still gives -1, and so does a missing extra. The temporary `settings` and `start` locals in the getter and the `pkgName` local in `getGooglePlayLink` are pure noise, so I inline them.

The fragment must switch to `setServiceStart`. Any other caller of the old overload elsewhere in the project would fail to compile, so I need to search for it, and that makes compilation a useful check. The same cleanup touches the call-handling code. Magic numbers there, such as the detail-screen codes 18, 19 and 20, the typeOfFail values and the FAILED_CONTACT extra key, move to constants, and unclear locals get renamed. A test should pin down three things: a `setServiceStart(true)` followed by `isServiceStart()` returns true, and false round-trips the same way. A result with connection type 1 produces the Wi-Fi share text while another type produces the mobile text. When no battery intent is available, the battery status is -1.